The WeChat pay flow in PayWX sends its order-creation and order-query requests to the pay service over plain HTTP. The app should talk to that service over HTTPS, matching the move of the app server base URL to HTTPS, so payment traffic is not sent unencrypted.

PayWX builds two OkHttp POST requests with hardcoded URLs on the pay-service host at port 8087: one to /lsservice/wxpay carrying the order details and total fee, and one to /lsservice/orderquery with the outtradeno. Both use the http scheme. The app server base in ServerInterface.HTTP_HEADER_PATH is also moving to https, so this class should follow. Pulling these URLs into a shared constant is tempting, but they point to a different host than HTTP_HEADER_PATH. Changing only the scheme keeps the change small and keeps host, port and paths exactly as they are.

I still need to check that the server really serves TLS on port 8087 and presents a certificate the device trusts. If not, both calls will fail in the error callback. Other hardcoded http URLs in the project probably need the same change. A test should check that both requests target https with the same host, port and path, and that a payment followed by an order query still completes.